Join discovery can return a candidate join that contains a loop. When the source tables can be linked by two equally short routes, for example order item, orders and customer linked both directly and through a returns table, one candidate ends up holding both routes at once. Such a join links the same tables twice and does not describe a usable join. Each candidate should follow a single route without closing a loop. Separately, calling discovery with no source tables should simply give no joins. A source table with no database should still fail with a message that names it.

Today `findJoins` builds candidates one source table at a time. For each next source table it copies every candidate once per shortest chain of keys from the first source table, and `addPath` adds a table pair for each key of the chain that the join still lacks. `addPath` gives up on a copy only when the join already joins two of the path's tables through another key. That is a direct, single-pair test. It does not notice that two tables are already linked indirectly through tables the join picked up earlier.

Take tables A, B and C, with A referring to B and B to C. S refers to A, and R refers to both C and A. With sources C, A and S, the routes from C to A are C–B–A and C–R–A. After the first step there are two candidates, one per route. Moving on to S, the chains from C to S go through either route. The candidate that already holds B>C and A>B can take the R route too. When R>C arrives, R is new, so nothing objects. When R>A arrives, no existing pair joins R and A directly, so the direct check lets it through as well, even though A and R are already linked through B and C. That closes a loop.

The fix belongs in `addPath`. Before adding a missing key, I check whether the join's existing pairs already link the key's fk table and pk table, directly or through other tables. A small reachability walk over the join's table pairs does this, starting at the fk table and following pairs in either direction. If the pk table is already reachable, the key would close a loop and the copy is dropped. This is the same "return false" exit the code already has, with the broader condition. I do not want to filter finished candidates afterwards, because the reject hook is already there and acts before any loop is built. The comment on `addPath` has to describe the new condition.

Then there is the edge case of too few source tables. With fewer than two there is nothing to join, so `findJoins` should return an empty result before it builds a `CandidateJoin`, and its comment should say so. The failure for a single unknown table "t9" must still report "No database was found for the source table t9." I need to check that the database lookup runs before `findJoins`, so the new early return does not hide that error.

The test fixture has to keep `schema` and the key of C as fields so a test can add S and R with their keys. The loop test should pin exactly two joins for sources C, A and S. One holds B>C, A>B and S>A, the other R>C, R>A and S>A, and neither holds both routes. Further tests should pin that an empty source list gives zero results, and that "t9" surfaces as a RemoteException whose cause carries the message above.